The radio issue repository's `loadIssue` returns a reactive type with an unclear name and builds its chain from equally unclear helpers. Readers cannot tell what kind of stream callers get, or on which thread parsing runs. It should return a standard RxJava `Single<IssueData>`, built from ordinary RxJava operators, so callers and maintainers can follow it. Behaviour must stay the same, including failing when an issue has no articles.

Today `loadIssue` wraps `dqApiRequest` in `r_2` with a `MultiResultAdapter(2, parser)`, moves it onto the scheduler `a_2.b`, and then wraps the result in `k_2` with `MultiTypeConsumerFunction(1, ArticlesPresenceCheck)`. Elsewhere the same scheduler reference drives background section loading in the TOC popup, and there it is being read as the computation scheduler. So `r_2` is most likely a map, `k_2` a success-side hook, and the return type a `Single`. I'll write these as `map`, `subscribeOn(Schedulers.computation())` and `doOnSuccess`, and return `Single<IssueData>`. I keep the trailing `.h(u8_2())` as it is, because its meaning is still unclear and it needs its own look.

The important edge case is the presence check. It has to run after parsing and turn an issue with no articles into an error (`NoArticlesForRadioException`) rather than a value. `doOnSuccess` does this when the consumer throws. The other edge case is a null date. The request body is then empty, and the parser still treats that as an error, so nothing there should change. Callers of `loadIssue` that were typed against the old return type probably need updating, along with other classes being moved to the same operators. A test should check three things: an issue with articles is emitted, an article-less issue errors with `NoArticlesForRadioException`, and parsing happens off the calling thread.